Several dialog sheets in the app each wire up the same lifecycle dance by hand. They observe a LiveData against the fragment's view lifecycle, then detach that observer when the dialog is dismissed. The profile sheet's casters grid is one of them. The copies are verbose and differ slightly from sheet to sheet, which makes leaks or missed detaches easy to introduce. I want this behaviour defined once and applied uniformly to every sheet.

Right now the profile click handler sets castersViewModel.selectedCategory to "allCasters". It builds a switchMap LiveData over that category with a CastersMapper and creates a GridLayoutObserver, observing with the view lifecycle owner. It then installs an anonymous DialogInterface.OnDismissListener that removes the observer. It keeps final locals only so the listener can reach both objects. The subscribe, dialog, fragment, logout and home-movies listeners repeat the same pattern, some with anonymous classes and some with lambdas.

I'm moving the pattern into one shared helper on HomeClickListener, observeWhileShown, which takes the dialog, the lifecycle owner, the LiveData and the observer. Each call site collapses to a single call. A base class or a custom Dialog subclass would be heavier than a static helper on a class the sheets already reference. The order matters and must stay the same: selectedCategory is still set before observing, so the mapped LiveData first yields "allCasters", and the helper is invoked before dialog.show(). The helper probably takes over the dismiss listener, so no site should set its own afterward, and I should check that none do.

After this, the DialogInterface and LiveData imports here become unused. A test should confirm that showing then dismissing the dialog leaves no observer attached, and that the first emitted value reflects the category set beforehand.